When a user saves a cycle length and no cycle length has been stored yet, the longest and shortest cycle bounds are never checked against it, so they can end up inconsistent with the length. The bounds should be kept in line on first save too, compared only against values the user has confirmed.

In the duration button handler, the stored cycle duration is read with durationDays itself as the fallback. On a first save nothing is stored, so saveDuration equals durationDays, the inequality fails, and the whole bounds-adjustment block is skipped. For example, a longest cycle of 30 and a new length of 32 never pushes the longest up to 32. The fix is to read the stored duration with 0 as the fallback, so an empty preference always differs from a real length and the block runs.

Inside the block, maxDurationDays and minDurationDays hold whatever the fields currently contain, which may be edits the user never confirmed. I reload both from AppPrefs with 0 as the fallback, so only saved bounds are compared. The existing "!= 0" guard on max then treats an unset bound as absent. A test should pin down that a first save with a stored max below the length raises the max, and that an unset max stays 0.